The chat metadata class that screens attach to the "layer-metadata" intent extra has an unclear name, b_2, with one-letter setters. Nobody can tell which field holds the provider's name and which holds the client's. The class and its fields should carry descriptive names, and every screen that builds or reads this metadata should still compile and pass the same data into the message list.

Right now MessageListActivity imports com.calroto.atlas.util.b_2 and keeps a public chatMetaData field of that type. When the intent has "layer-metadata", it casts getSerializableExtra to b_2. The callers fill it through calls like j(), l(), k() and i(). From the call sites I can infer that these mean provider name, provider user id, provider image and client user name, but nothing in the names says so. I'm renaming the class to JobParticipants in the same package and giving it setters such as setProviderName and setClientUserName. A wrapper or adapter would leave the opaque class in place, so renaming is cleaner.

In this activity only the import, the field type and the cast change. The logic stays the same, including the empty-string participant extras. ChatMessageFragment, OtherUserProfileFragment and JobDetailsFragment build the object, so they need the new type and setters. Some of the atlas cell factories and the message sender also get readable names. Anything else that reads chatMetaData still needs a look. A test should start MessageListActivity with a populated extra and check that chatMetaData comes back non-null with the provider and client values intact.